Saving personnel business file types does not check uniqueness reliably. When a record names only a post type, with no labour relation type and no labour relation status, two such records for the same post type in one save batch go through without any error. Separately, when a record is compared against several stored types, the keys of every stored row checked so far are used, not just the keys of the row being compared. Each duplicate should be reported once, against the correct stored type.

In the loop over stored types that match, the non-empty branch calls buildDbUniqueSet to fill dbUniqueSet from one stored row's labour relation types, statuses and post type. It then calls validateContextUnique with validateContext false. The set is never emptied between rows, so it keeps growing. When the current record is checked against a later stored row, keys from earlier rows are still in the set. A conflict with one stored row can then show up again on later rows, or be tied to the wrong row. The comment says this sharing is intended, but it is the cause. I will clear dbUniqueSet before it is rebuilt for each stored row, and update the comment to say the set holds only that row's keys.

In validateContextUnique, the branches only act when a labour relation type or status collection is present. A record with only a post type falls through every branch and is never checked. I will add a last branch for a non-null postDy when validateContext is true. It builds the key with getPostTypeAndStatusAndLabTypeUniqueKey(postId, null, null). If uniqueSet.add returns false, it adds the same "适用…的人事业务档案类型已存在" message the other paths use. A record with no post type and no collections still passes, as before. The stored-row comparison for post-type-only records needs a separate look, because this branch runs only in the in-batch context.

Tests should cover three cases. Two post-type-only records for the same post in one batch must raise exactly one error. Records for different posts must pass. A record that matches one of several stored types must get one message, not one per stored row.